TTS initialisation treats a locale as failed whenever setLanguage returns anything other than zero, so locales matched at country or variant level are wrongly reported as errors. When the locale is unavailable, the ready flag also keeps its old value. Only real failures should count as errors, and an unavailable locale should leave TTS not ready.

Right now, when isLanguageAvailable returns a non-negative value, the code calls setLanguage and treats any result other than 0 as a failure. It builds the "TTS locale … initialisation failed due to" message and singles out -9 in that path. But the Android TTS API uses positive results to mean success at country or variant level, so a perfectly usable locale ends up on the error path. I am changing that check to < 0, so only negative codes are failures. Then 0 and the positive success codes take the same success path, which I still need to confirm.

The other gap is at the end of the method. When isLanguageAvailable is negative, the code skips setLanguage and falls through to getDefaultEngine, and TtsHelper.ready keeps whatever value it had. A previously ready engine would then still look ready for a locale it cannot speak. I am setting TtsHelper.ready = false just before getDefaultEngine, and updating the comment to match. The branches inside the setLanguage block appear to end in a return, so this should only affect the unavailable path, but I want to check that no success branch falls through to it. Tests should cover three cases. A setLanguage result of 1 or 2 must produce no failure message. A negative result, including -9, must still produce the failure message. A negative availability must leave ready false even if it was true before.